Two toast and text helpers misbehave. Showing a toast with a valid context but null text cancels whatever toast is on screen, when it should do nothing at all. Setting text on a null root view crashes, which happens when the cue editor runs without its helper. The helper should instead return null.

Today `show` cancels and clears the current `toast` before anything else, so any call cancels the last toast. The doc on `showText` says a null context or a null text only cancels. That is wrong for the null-text case. A caller that passes no message with a live context wipes a toast that another part of the app just showed. I want a null text with a non-null context to return early and leave the current toast alone. A null context keeps its meaning as a plain cancel. The early return has to come before the cancel, and the doc comment needs to change to match.

In `setText`, `root.findViewById` throws when `root` is null. The cue editor reaches this without its helper, so a null root should give back null, just as a missing child does. That is better than adding a null check at every caller. Tests should cover three cases. A null text with a context leaves the last toast showing. A null context still cancels it. `setText(null, …)` returns null without throwing.